The account scan screen's camera does not behave reliably. When the camera permission dialog is answered, the camera can be opened twice. After a pause that does not fully stop the screen, such as something partly covering it, the camera stays off. Separately, a status check reply with no body or data crashes the screen. The scanner should have its camera running exactly once whenever the screen is visible. A missing reply should be handled without a crash.

Right now `onStart` calls `mScannerView.startCamera()` before `doRequestPermission()`. `onRequestPermissionsResult` then starts it again whenever the request code is 100, whatever the grant result was. The permission dialog pauses the screen, and `onResume` does not start the camera, so that second start was compensating. But that start can land on a camera that is already open, which opens it twice. A plain pause and resume with no `onStart` in between, which `onPause` probably follows by stopping the camera, leaves the scanner dark. Rather than patch the permission callback further, I'll move the single start into `onResume`. Resume runs after the dialog closes and after every pause, so it covers both the permission case and the partial-pause case. `onStart` then only asks for permission, and `onRequestPermissionsResult` just defers to super. If the user denies the permission, `onResume` still calls `startCamera`, as the old callback already did. How the scanner view copes with a camera it cannot open still needs a look.

In `handleResult`'s network callback, `result?.data?.status!! < 0` throws on a null body or data. I'll treat a missing status as 0, so it is no longer a session-ending negative status. The other account screens get the same treatment. A test should check that the camera is started once after a permission grant, that it is started again after a pause and resume without a stop, and that a null body in the callback no longer crashes.